The file-selection screens open their document picker through an in-house `ImagePicker` wrapper. Its builder methods differ from screen to screen, and some screens use unreadable single-letter names. Every screen should open the same maintained file picker library, keeping the limit of 10 files and pre-selecting the current picks.

In this fragment, `selectFiles()` calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedDocPaths).pickFile(this)`. It passes the current paths so the picker returns the whole selection rather than an addition to it. Here the chain already uses the same method names as `FilePickerBuilder` in `droidninja.filepicker`, so switching it means changing the import and the receiver class. The limit of 10 and the pre-selected `selectedDocPaths` stay exactly as they are. I am replacing the wrapper instead of fixing it because other screens call it in several different shapes: `setSelected(...).start(...)`, `maxCount/selected/start`, `setSelectedPaths`, and unclear ones like `a().a(10).a(list).b(this)`. A single library API removes all of that drift.

Every other caller has to move to the same `setMaxCount`, `setSelectedFiles`, `pickFile` chain. The library dependency has to be on the build path. Each `onActivityResult` probably still needs a look to confirm it reads the library's result extras and request code. A test should check that the picker opens with the limit of 10 and the earlier picks already selected, and that the result replaces `selectedDocPaths`.